The click-listener constructors that hand their work to a hot-swapped implementation are hard to read. The array returned by init$args has an opaque name, and each constructor ends with an empty else branch that does nothing. I want these constructors tidied so the dispatch steps read clearly. Behaviour must stay exactly the same.

The constructor reads $change once into localChange. If localChange is non-null, it calls init$args with null in slot 0 and keeps the resulting Object[] in arrayOfObject. It then takes element 0 of that as bodyArgs, puts this into slot 0, and calls init$body. The name arrayOfObject says nothing about the array's role. The trailing empty else block adds noise and suggests a missing fallback path. I am renaming the local to initArgs so it pairs with bodyArgs and matches the init$args call that produces it, and I am dropping the empty else.

Both edits are local renames and dead-syntax removal. The dispatch strings, the argument arrays and the slot-0 replacement all stay as they are. The sibling listeners share the same pattern, so they get the same treatment. ClearTextListener and ClearTextAltListener also rename their frac and tev parameters, and ClearTextListener its javadoc @param tags, to fragment and textEntryView so everything is consistent. A test should check that with $change null the fields are set and nothing is dispatched, and that with a stub change init$body receives the instance in slot 0.